The play manager's 我的游戏 tab shows only the download records, so the games a player has already installed, and the ones they have subscribed to, have no place there. The tab should open on 在玩, listing installed games with a 启动 button that starts them. 下载管理 should follow with the download records, and then 预约 with the subscribed games. Players should be able to manage and launch their games from one screen.

Right now MyGameFragment extends BaseFragment and inflates fragment_screen_plain. In onInitView it places one MyGameDownloadFragment built with (1, 0) into flContent, and only when that container is still empty. So the whole tab is one download list. The backend serves this tab under first id 1, with second ids 1 for 在玩, 2 for 下载管理 and 4 for 预约. I'll switch the fragment to BaseTabFragment with the fragment_tab_tablayout layout and add three pages to pagerAdapter. Two are PlayListFragment.newInstance(1), with setSecondTabId set to 1 and to 4. Between them sits MyGameDownloadFragment.newInstance(1, 2). Then setupViewPager builds the tabs. Using the existing tab base and PlayListFragment fits better than extending the single-list screen, because the play manager's other first-level tabs probably already work this way. The override moves from onInitView to initView, which is the base tab class's hook. The titles need playing, download_management and my_game_subscribed strings, and I still need to check that they exist.

The existing download-list test adds MyGameFragment and expects Star Sea and Iron Road. Since the tab now opens on 在玩, that test has to select tab index 1 first. A new test should mock playingMyGame so that only second_id=1 returns an installed game. It should then check that 启动 on that row starts the game, with the accelerator off. Starting from the detail page's 打开 now goes through ActionRouter2.launchGame, and its own test covers that path.